Loading the next page of goods in a category screen does not mark the view model as loading, the way loading the first page does. Because of this, anything watching the loading state gets no signal for the next-page request, and the documented loadingMore behaviour does not hold for paging. Next-page loads should show the same loading state that first-page loads show.

In CategoryFragmentViewModel, the class comment says loadingMore is set by requestFirstPage and cleared when either callback finishes. The method that pages on from the stored cursor, which I take to be requestNextPage, calls GoodsListRequest.loadGoodsList with the categoryIds, type, price order and the current cursor. It never calls startLoading first. So the callbacks clear a flag that this path never set. Observers probably see no loading indicator here, and may start a duplicate load before the first one returns.

I will call startLoading() in the non-patched branch, right before loadGoodsList, to match what the comment says requestFirstPage does. The PatchProxy branch stays as it is. The class comment also needs to name requestNextPage as a place where the flag is set. I still need to check that startLoading is the helper on LoadingViewModel that sets loadingMore and that both callbacks clear it. A test should check that loading is true right after requesting the next page, and false after success and after failure.